The auction room tests cover the waiting list, the host starting an auction, bidding in diamonds and closing it. They do not cover the heart line. Two steps there have no coverage. A guest picks another guest by tapping 选TA, then confirms 创建 in the relation dialog. The host ends the round with 结束本轮 and confirms it. Both flows belong in the user-level suite. The test should check that the choice card then shows the chosen guest's name and that the round actually returns to its idle stage. These are core dating-room actions, and today nothing catches a break in them.

The existing host-side test in AuctionRoomTest ends by opening the records sheet and checking that it lists "1 对", "CP" and "7天", and then stops. The sheet is never dismissed, and the heart-line stage is never left. The test base already has what I need. It has helpers such as login, saleRoom, phone, enterBySearch, request, shown, waitUntil and deliverPushes. The room also exposes datingStage, and the binding exposes datingMic and idPaipaiXuanze. So this is only a matter of covering what is missing. No production code has to change.

For ending the round, I extend the existing host test instead of writing a new one, because it already has a host in a live round. First I dismiss the records sheet so it does not cover the stage. Then I tap ivFinishBenlun. The app asks first, so I wait for PaiPaiEndDialog and tap its iv_queren. After that I wait, delivering pushes, until datingStage is 0. The stage probably resets through a server push and not at once, so I keep calling deliverPushes inside the waitUntil instead of asserting right after the click.

The guest flow needs its own test, because it has to be seen from a guest's phone. I seat 小美 at index 0 and the acting guest at index 2 with phone. Then I log in as the acting guest and enter the room by search. The host opens the heart line directly through request on dating_room/open_heartbeat_line. That keeps the test focused on the guest and avoids driving the host UI. I wait for datingStage 1 and for xuanzeTa1 to be visible. The edge case I care about is that a guest must not be able to pick themselves, so xuanzeTa3 must stay hidden. That is my reading of the guest's own seat: index 2 plus one. The relation dialog, PaiPaiCreateGuanxiDialog, fills gx_text asynchronously, probably from a relation lookup. So I wait until that text is not empty before I tap create_gx. Otherwise the click could fire before the dialog has data to send.

The assertions should pin the outcome the user sees, not the internals. The card's xuanzeName should read "小美", and xuanzeTa1 should be hidden once the choice is made, so the guest cannot choose twice. I also update the class doc comment to mention the heart-line choice and 结束本轮. I import the two new dialog classes. I use fresh phone numbers so these tests do not collide with data from the others.